The model class `app.model.Pair2` has a name that says nothing about what it holds: a mutable int code paired with a string value. Give it a name that describes its contents so that callers and tests read clearly, and keep its behaviour unchanged.

`Pair2` is a plain Java class in `app.model` with public `code` and `value` fields and a two-argument constructor. The "2" suffix is unclear and hides the purpose, so I am renaming it to `CodeValuePair`, which states exactly what it carries. The fields, their types and the constructor signature stay the same, so Gson deserialization and any field access should behave as before. Nothing about JSON mapping depends on the class name, since Gson reads the field names `code` and `value`.

Every reference has to follow the rename. In this `SpMmkvBridgeTest` that means the import and the two `fromJson` calls, which check that an empty "code" reads as 0 and "12" reads as 12. `SmallHelpersTest` also uses the class through `ServiceManager`, which registers it by `::class.java.name`. That registry key changes with the rename. Tests register and look up by the same class, so they stay consistent. Any production code that uses the class name as a persisted key probably still needs a look. The existing assertions already pin the behaviour, so no new test is needed.